Two test classes each carry their own copy of the same test plumbing. Each dispatches a raw finger tap (down, up) at the middle of a node, and each resets Coil's singleton image loader in its own teardown. This makes the duplication easy to miss when a new test records image requests and forgets the reset. The shared test driver should own both chores, so tests stay short and the loader never leaks between tests.

Today ScannerJobTest taps the pager by building ACTION_DOWN and ACTION_UP MotionEvents at pager.boundsInWindow.center and dispatching them to the activity's decorView. It also calls SingletonImageLoader.reset() in its @After. WriteJobTest has a private tap helper that does the same against the latest dialog's window and then settles, and it also resets the loader after closeAll. The loader is put in by AppDriver.recordImageRequests, whose doc even tells the test to reset it. So the cleanup belongs in AppDriver.closeAll, next to the DataStore clearing and the night-mode reset, where every test already goes.

For the tap I give AppDriver a method that takes a SemanticsNode and a target View. The View defaults to the activity's decorView, so the scanner test just passes the pager and the write test passes the dialog's decorView. It settles and returns the driver, like click. Taking a node rather than text lets the scanner test pass its pager node directly. The scanner test used to tap without settling, so it now waits a little more, which should be harmless. The recordImageRequests doc needs updating to name closeAll. Existing tests cover it: the pager tap must still throw nothing, and the dial taps must still pick 9:30 PM.